The friends list view model no longer matches the code it depends on. The paging base class is now generic over the item type, and the user store, friend caches, connection request, mappers, Option and paging states have all renamed members. As a result the view model does not compile. Its caching hook also still takes connection DTOs, even though every page it loads is already a list of users. The friends screen should build and behave as before: the same paging, caching, logout clearing and error states, only expressed against the current APIs.

Today FriendsListViewModel extends PagedDataSource with no type argument. Its pages are already users: toItems maps each result to a User and loadFirstPage returns Single<List<User>>. But cacheItems takes a List<ConnectionDto> and hands it to friendsCache.addAll. Now that PagedDataSource<T> declares cacheItems(items: List<T>), that override can't line up. I have to declare the base as PagedDataSource<User>, change cacheItems to take List<User>, and store the users with friendsCache.upsertFriends. The sibling ConnectionsDataSource is being moved the same way, so the two will stay consistent.

Most of the rest is renames on collaborators, and the view model breaks on each one:
- userStore.userId() becomes requireUserId(), used both when fetching connection statuses and when building the connections request.
- friendConnectionsCache.putAll becomes saveAll.
- friendsCache.clear becomes clearFriends, both in clearCache and in the logout branch of the user observer.
- Option.getValue() becomes the value property in hasLoggedInUser. The logged-in check is still simply "holds a value".
- In ConnectionsRequest, the from parameter becomes offset.
- ConnectionStatusMapper.toConnectionType becomes toConnectionKind.
- UserDetailsMapper.toUser becomes mapUserDetailsFromUser.
- PagingState.FullscreenLoadError becomes FullscreenError, and PagingLoadError becomes PagingError.

I'm deliberately not changing any logic. The statuses are still cached against the page's ids, and a failed status request still fails the whole load. The branches in onLoadFailed keep their shape. The only change there is the name of the fullscreen error state class that the error branches post.

I considered leaving the old names in place as deprecated aliases on the store, mapper and state types so this file could stay as it is. I'd rather not. The other data source has already moved, and keeping two vocabularies for the same cache and states invites drift.

The name requireUserId probably means it fails the Single when no user is known, rather than emitting something empty. In getConnections that failure would surface through onLoadFailed as a fullscreen or one-shot error, which seems right, but I should confirm the store's contract.

The base class now declares onLoadSucceeded(isEmpty, dataEnded) and makes the hooks protected. The view model's onLoadSucceeded and its other overrides still need a look to make sure their signatures match. An override without a modifier keeps the protected visibility, so nothing outside should be calling these hooks directly.

For tests, I want to pin down several things:
- A successful first page upserts users into friendsCache.
- Logout calls clearFriends.
- A first-page failure with no cached items posts FullscreenError.
- A later page failure through onPageLoadFailed posts PagingError.
- The connections request carries the cached count as offset, with the active state.
- When the status request fails, the page load fails.